Several Robolectric test classes each repeat the same setup for a signed-in user: create the user on the fake server, set balance and deposit, and mirror uuid and amounts into app storage. The copies have drifted apart. Tests should set this up one consistent way.

Today ProfileActivityTest, SplashActivityTest, WithdrawActivityTest, MainActivityTest and ChipsActivityTest each call server.newUser("Ann", ...) and then write to the server user and to Reuse storage on their own. They disagree. Withdraw and Main set uamount and udeposit on both sides. Profile writes uamount only to the app. Splash writes it only to the server. Chips writes neither. I want one protected helper in AppTestBase that takes amount and deposit, puts them on the server user map, writes uuid, uamount and udeposit into app storage, and returns the map so tests can still check the server side.

A single helper is better than a shared @Before because each test needs different numbers, and some need none. MainActivityTest and ChipsActivityTest have @Before methods already named signedInUser, so I rename them so the name does not clash with the inherited helper. The Splash test needs the server to hold 777 while the app holds something else, so it overrides the app value to 0 after calling the helper. Its waitFor can then only succeed if the app really refreshes from the server. Splash and Chips no longer use Map, so those imports go. The existing assertions should still pass unchanged.